The card-sets list's single click handler, which covers opening or adding a backend set, removing a local set and dismissing the list's hint, no longer fits the current card-sets list screen. It depends on helper classes with unclear one-letter names and on older imports for the screen, the remote set, list items and configuration. As a result the Third tab's list actions cannot be wired up or tested. The handler should work with the current card-sets list and still send the same analytics events, add and remove sets, and mark hints as shown.

Today CardSetActionCallback picks its behaviour from a type number. For a search hit it sends "CardSets.searchCardSetClicked". For an add it sends "CardSets.searchCardSetAddClicked" and starts an AddRemoteCardSetTask. For a local set it sends "CardSets.cardSetRemoved" and starts a RemoveCardSetTask. Anything else is treated as a DashboardHint: it reports a "Hint_" event and marks the hint type as shown. The logic is sound, but every step goes through helpers whose names say nothing. A_2.L and E_2.y build the event maps. F_2.z(scope, null, task, 3) starts the tasks. O_2.i wraps the hint event. k9.n_2.X picks the hint type. B_2.A records the hint. The imports also point at CardSetsScreen, RemoteCardSet, AppDatabase and ListItemBase in packages that the current list component does not use.

So the handler cannot be used by the new card-sets list component on the Third tab. I would rather express each step with what it plainly is. The event maps become mapOf calls, keeping the filterValues { it != null } so a missing name still drops out. The tasks start through scope.launch(block = ...). The hint event becomes an AnalyticEvent built with an empty parameter map. The hint type is taken with first(). Recording the hint becomes AppUtils.setHintShown. The tasks lose their trailing null argument, so they are now constructed with only the view model and the id or item.

I could rename CardSetsScreen and AppDatabase everywhere in the file. Import aliases do the same job with less churn: the list component is aliased as CardSetsScreen and LearningConfiguration as AppDatabase. The class body keeps reading this.viewModel.scope, scope2 and configuration, which the component exposes. RemoteCardSet moves to app.cardset2 and ListItemBase to app.model.

The ordering has to stay as it is. Analytics are sent before launch, so a removal is reported even if it fails later. The launch returns before the set is actually added or removed. first() throws on an empty hintTypes list. That is probably fine if a DashboardHint always carries at least one type, but it still needs a check. The cast to PrefsType stays, and its name still forms the "Hint_" key.

CardSetEventHandler needs the same treatment. Its map helper, its launch helper and its compare-and-set helper become mapOf, launch and compareAndSet, and the focus state is read through isFocused. The task classes need two-argument constructors that fit launch's block type. A Robolectric test should open the Third tab and create two sets, accepting either order since they are created concurrently. It should check that a query filters them, that an empty query restores both, and that removing one through the callback leaves the other. It should also check that a blank name still creates a set.